When a user follows the author of a dynamic from its details page and later unfollows them, the feed row for that dynamic should show the new attention state each time. Nothing pins this down today, so a break in the details-to-feed sync could go unnoticed.

Other DynamicJobsTest cases already check that actions reach the feed, such as hidden posts disappearing. They rely on the helpers publish, register, token, login, openFeed and openDetails. Following an author from the details screen has no coverage, and neither does the toggle back. I want a test that has one user publish a dynamic and a different, logged-in user open the feed. It takes the first DynamicExBean from the NewDynamicAdapter, opens its details, and clicks the attention view (ll_bar_new_dynamic_details_tv_attention) twice.

I read isAttention on that same row object rather than checking the rendered text. Whether the change reaches the feed probably depends on the feed's data being updated, and a fresh list could hide a stale bean. Because the update is likely asynchronous, each check uses waitUntil with a descriptive label. The second click is the key edge case. It proves that unfollowing clears the flag and that following is not a one-way latch. No production code changes here. This is only a test.